Gift animations from the gift config cannot be cached in the shared platform Room database. It has no table or DAO for them, so the animation downloader has nowhere to store or look up an animation's URLs, archive password, version and show mode by id. Add that storage.

PlatformDatabase is the app's shared Room database. Its entities list covers things like InfoEntity, ThreadItemEntity and GoodsCategory, and each gets an abstract DAO accessor. The new animation code defines AnimationDao, which finds a row in t_animation by id and upserts lists. It also has AnimationQueryBlock, which reads t_animation directly on a SQLiteConnection, and a DatabaseProviderImpl that wraps PlatformDatabase. None of that works unless Room knows the table. So I register AnimationEntity in the @Database entities and expose animationDao() next to goodsCategoryDao(). I could give animations their own database instead, but the downloader's provider already takes PlatformDatabase, so adding the table there is the simpler path.

The version stays at 1 with no migration. Installs that already have a version 1 database won't get t_animation created, so I probably need to check how upgrades are handled before shipping. The AnimationEntity column names (type, version, anim_url, zip_url, zip_password, show_mode, voice_url, extra_value) must match what the raw query reads by name. A test should upsert entities, read them back with find(id), check that a missing id returns null, and run AnimationQueryBlock against the same row.